The statement-consent checks used across the scan screen, receivers and services go through a helper class whose name is unclear and whose single-letter methods are unclear too. That makes each gate hard to read and easy to misuse. I want these checks readable under names that say what they test, with identical behaviour.

In `ScanModuleViewModel.setState`, state 1 logs "setState() checkBasicFunctionState" and passes `wt0.j(FeatureOption.getAppContext())` to the scan state listener's `x`. Elsewhere the same helper supplies `p`, `o` and `h`, used for the CTA gates, SDK network enabling and advanced-function checks. These names hide meaning. `j` asks whether the user still needs the statement prompt, so I am giving the class a descriptive name and giving `j` the name `needsStatementPrompt`. The other methods get names of the same kind: `isStatementAgreedLegacy`, `isStatementAgreed` and `isStatementAccepted`. I am renaming rather than wrapping so no second path to the same logic remains.

The risky part is mapping each letter to its intended name. The `p` and `o` checks look alike but are distinct, so I must not merge them. Every caller has to move together: the receivers, services, `AvastUtil` and `getDeviceModelLevel`. `SecureSettingsFragment` already calls a `needsStatementPrompt` on `FeatureSwitch`, and I am pointing it at the renamed helper as well. I still need to check that the two give the same result. A test should confirm that state 1 hands the listener the same boolean as before, for both consent states.